The journal and mood logging test only drives the view model directly, so nothing checks the screen people actually use. The journal view still talks to an older view model interface, and the screen's wiring has drifted from the view model that is tested. I want the journal screen, opened through the app's navigation, to work end to end. Picking a mood, picking a reason, typing notes and tapping Save should store the entry for the signed-in user with those values, and the screen should then close. The test should prove this through the real UI.

Today the test fetches `JournalLoggingViewModel` from Koin with an empty `SavedStateHandle`. It waits for `displayReasons` to fill, then dispatches `MoodClicked(GOOD)`, `ReasonClicked(BAD_SLEEP)`, `UpdateNotes` and `JournalMarker.second`. That proves the view model saves correctly, but it skips the Compose view entirely. The view still collects `uiState`, calls `execute` with `ViewAction` values, and calls `callback.saveEvent()`. The view model the test uses exposes `state` and `dispatch` with `JournalUpdate` messages. So the screen and the tested view model have drifted apart, and a green test says nothing about the screen.

First I bring `JournalLoggingView` onto the current API. It should collect `state`, pass `dispatch` as the executor, and send `MoodClicked`, `UpdateTime` and `JournalUpdateDate` instead of `ViewAction` cases. It should save with `JournalMarker.second` followed by `callback.onEventSaved()`. `eventAt` has to be converted with `GregorianCalendar.from` before it reaches `DateView`. The scaffold parameters are renamed as well.

The journal fragment needs to host this view, the notes page and the reasons search page in its own Compose `NavHost`. Its `journalViewModel` and `searchViewModel` should be plain Koin `viewModel()` delegates so a test can read them. The existing kind-23 branch in `UiCallbacks` reaches into the fragment with `.value` and `collectSelectedEnums()`. That branch goes away: the reasons page now hands `getSelected()` back through `UpdateReasons` itself. Other callers of that callback kind probably need a look.

I could keep testing the view model and add a separate Compose UI test with a rule. But I want the screen exactly as navigation opens it. So in Robolectric I build a bare `FragmentActivity`, add a `NavHostFragment`, and give it a graph with a plain start fragment and the journal fragment. Then I navigate to it. That also lets me assert that saving pops back to `"start"`, which a view-model-only test cannot observe. To drive Compose without a test rule, I find the `RootForTest` inside the decor view and walk its unmerged semantics tree. Clicks go through the `OnClick` action.

There are some edge cases. Visible text usually sits on a child node, not on the clickable one, so `tap` walks up the parents until it finds an `OnClick`. Reasons are loaded asynchronously, so I wait for the first entry of `displayReasons` instead of hardcoding `BAD_SLEEP`. The test matches on its `getDisplayName` text and asserts on `reason.name` and `setOf(reason)` afterwards. Mood and Save are found through their string resources, not literals. The notes field appears only after tapping the notes hint opens the notes page. I locate it by its `SetText` action, set the text, and return with the activity's back dispatcher so the inner `NavHost` pops. Every lookup idles the main looper and retries through `waitFor`, because composition and DataStore writes lag behind the taps.

The test should pin several things: a single saved `JournalEvent` for `user-1`, with mood `"GOOD"`, exactly the chosen reason, and the typed notes. It should also check that the host's current destination returns to `"start"` after Save. The edit path stays on the view model for now. Reopening by `journalEventId` should load the mood, `showDelete` and the same reason, and a changed mood should save into the same event. After that, delete should remove the event.